The download management list misbehaves in three ways. When rows scroll and get reused, a slow icon download can land on a row that now shows a different task, so the wrong thumbnail appears. Unfinished tasks restored from saved data carry their video id in a numeric form (probably something like "12.0" rather than "12"), which breaks matching against the ids the rest of the page uses. Progress and completion updates also reach the Lua side straight from the download thread. Each row should show its own icon, ids should match, and Lua updates should arrive on the UI thread.

The widget has two places that bind a task to a reused row view, one for each list section. Both set the placeholder bitmap and then ask the app sandbox to load the task's icon, and the listener's onSucceed puts the bitmap into that imageView unconditionally. The imageView is captured by the anonymous listener, but the view itself is recycled, so a load started for task A can finish after the same view has been rebound to task B, and A's icon overwrites B's row. Nothing cancels the earlier load, and I have no handle to cancel it with through the DrawableLoadListener interface.

The simplest guard the code allows is to mark the view with the task it currently represents. I set the imageView's tag to the task just before starting the load, and in onSucceed I only apply the bitmap if the tag is still that same task. Identity comparison is what I want here: a rebind to a different task object replaces the tag, and the stale callback sees a mismatch and does nothing. The placeholder is already set before each load, so a dropped late image leaves the placeholder or the correct icon. onFailed stays empty in both places. I do this in both binding blocks so the two sections behave the same.

For restored tasks, the loop that rebuilds state sends finished ones into the downloaded list and passes the rest as a map to addDownloadingTask. The vid in that map probably comes back as a floating-point number from the stored or Lua-side data, so its string form has a decimal part. Before handing the map over, I parse vid as a double, cast to int and store it back as a plain string. This only touches the branch for unfinished tasks; whether the finished branch needs the same normalisation still needs a look. If vid is missing, the toString call on it throws, so I should check that vid is always present for these entries.

In DownloadTaskListenerImpl.onUpdate, view and list work already goes through RuntimeContext.runOnUiThread, but the calls into sub.updateProgress and sub.updateStatus run on the download's own thread, and the existing comment even says so. The Lua state is shared with the UI side, so calling into it from a worker thread risks concurrent access. I wrap those calls in runOnUiThread too, making the computed percentage and the cast task final so the Runnable can capture them, and I update the comment to say Lua calls now go through the UI thread as well.

The throttling check against getLastProgress still runs on the download thread before posting, so Lua still gets calls only when the whole-percent value changes. For the finished state, status then progress 100 are posted together in one Runnable, preserving their order. Since posts from the same thread are queued in order, a late progress post should not land after the finished one from this listener, though that depends on runOnUiThread queuing rather than running inline; worth confirming. getPageSandbox is still checked off the UI thread before posting.

Tests should pin down that a view rebound to a new task ignores an older task's image callback while still accepting its own; that a restored unfinished task with a numeric vid such as 12.0 reaches addDownloadingTask as "12"; and that updateProgress and updateStatus are invoked on the UI thread, with progress sent only on percent changes and status preceding the final 100.